The PublicInterface callbacks in OrderMsgActivity name their string parameter `str`, and other activities use `t` or `json`, sometimes naming an error message `json`. Readers cannot tell at a glance whether the string is a reply body to parse or error text. The names should make that clear and be consistent across activities.

In OrderMsgActivity, onPublicInterfaceSuccess takes `str` and hands it to GsonUtils.getPerson to build a MsgOrderBean. onPublicInterfaceError also takes `str`, but it only calls showComplete and never reads the string. The same generic name covers two different kinds of content. I want `json` on the success path, since that string is parsed, and `msg` on the error path, since it carries failure text. This is a pure rename. The status check, showComplete, and the behaviour of leaving the views untouched all stay as they are.

The rename only helps if it is consistent, so OrderInfoActivity changes too: its `t` becomes `json` in the success handler for every pay_type branch and `msg` in the error handler where it is logged. PasswordForgetActivity's error handler currently calls its parameter `json` and toasts it, which is misleading, so it becomes `msg`. Other implementers of the interface probably need a look for the same mix of names. No behaviour changes, so existing tests should pass unchanged.